When an MP3 cannot be opened or played, the caller's views do not come back properly, because the listener only gets PlayDone() and never Success(). A failed or missing MP3 should leave the UI in the same state as a sound that played and finished.

Today onPostExecute handles a null MediaPlayer by calling only listener.PlayDone() and returning. The class comment promises that PlayDone() also covers the case where the file cannot be played. Callers probably change their views in Start() and put them back across Success() and PlayDone(). On the failure path Success() never fires, so whatever a caller undoes in Success() stays undone.

I could ask every caller to restore its views in PlayDone() as well, but I would have to check each listener, and that duplicates logic. It is simpler to treat a null player as a sound that starts and ends at once, so I call Success() and then PlayDone(), in that order. The class comment then drops the "cannot be played" wording, and a short comment at the call explains the choice. A test should give the task an unplayable path or URL and check that the listener gets Start(), Success() and PlayDone() in that order, each exactly once.